The rule "an embedded tab shows its dialogs in its host's window" is written out three times: in the confirm dialog, the download dialog and the exit prompt. A fix or a new dialog could easily miss one copy. There should be one shared place that decides which context a dialog shows in.

Today MyConfirmDialog.show checks whether the context is an Activity with a non-null getParent(). If so, it swaps in the parent before asking that context for the window manager and building the dialog. DownloadDialog's constructor repeats the same check, and PromptManager.showExitSystem has its own version typed on Activity. The logic is identical each time and only the wording differs. PromptManager already holds the prompts the screens share, so I'll add a static dialogContext(Context) there that returns the parent for an embedded tab and the context unchanged otherwise. All three callers will go through it, and the now-unused Activity imports come out of the two dialog classes.

A non-Activity context, such as an application context, must still pass through untouched, as the old instanceof check allowed. A test should cover three cases: an activity with a parent gives that parent, a top-level activity gives itself, and a plain Context is returned as it is.